On the home screen, the categories recommender's scroll callback decides whether to act based on whether the recommender is expanded, not on whether its scroll has already been tracked. The scroll should be recorded once, and later scrolls should change no state and send no duplicate analytics.

Kind 1 of HomeActionHandler reads the current HomeContent through the view model's `state`. It acts only when `categoriesRecommender.isExpanded` is false. In that case it updates the state flow and tracks an analytics event. Otherwise it writes nothing and tracks nothing. That ties scroll analytics to the expand/collapse concept, which is the wrong condition. Whether the event fires then depends on expansion rather than on a record of the scroll itself. I will switch the guard to the recommender's `isScrollTracked` flag and read it from `stateFlow`, the accessor the view model exposes for this state. The branch body probably needs to set that flag, so I still need to check what it writes.

The recommender loader now passes its scroll callback as a `compose.function.ActionCallback` and passes a trailing `false` that is probably the initial tracked value. So this handler has to implement `ActionCallback` instead of its current interface, and other implementers of that interface still need a look. A test should pin down three things: the first invocation sets the flag and tracks exactly once, a second invocation does nothing, and a freshly loaded recommender starts untracked.